The service implementations that turn data objects into beans carry redundant casts inside their iterator loops. The iterators are already typed, so the compiler reports unnecessary-cast warnings that clutter builds and hide warnings that matter. The loops should read cleanly without casts, and the beans they produce should stay exactly as they are.

In SubjectUserFollowerServiceImpl, three methods build their result list the same way. Each gets an Iterator<SubjectUserFollowerDataObject> from dataObjs, and on every pass it casts it.next() to SubjectUserFollowerDataObject before wrapping it in a SubjectUserFollowerBean. The iterator is already parameterized with that type, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern repeats in the sibling services, such as AutoTweetServiceImpl, FollowerUserServiceImpl, ChainTweetServiceImpl, ProxyListUserServiceImpl and PromoCampaignServiceImpl. They were probably produced from a shared template, so I'm fixing all of them together rather than one file.

I could rewrite each loop as an enhanced for-each, but that is a bigger edit across many near-identical files. Dropping just the cast keeps the change minimal and mechanical. The element type is unchanged and the checks around the loop are unchanged, so list contents and null handling stay the same. The other services not listed here still need a look for the same cast. No new test is needed beyond the existing ones still passing and the build no longer warning about these casts.